The editor's UI state class has built up fields that the view model and its helpers write but that nothing seems to act on. Examples include a "current text clip" and "current caption clip", an "is clip selected" flag, a set of original-value snapshots and completion/error flags for the overlay transform, a direct-confirm flag, and a field named border_rotation. They make the state hard to read and suggest behaviour that does not exist. Drop these dead fields and every place that sets them, and keep the overlay, PiP-switch, copy and mask-border flows working exactly as they do now.

The overlay and clip helpers are extension functions on VideoEditViewModel. Several of them set state that nothing appears to consume. switchVideoFromPip clears currentTextClip next to currentMusicClip. switchOverlayFromMain sets isClipSelected = true alongside the overlay tool and bottom-set type. Both branches of resetOverlayTransform write a whole block of overlayTransformOrig* defaults (offset, scale, angle, flips, alpha, speed). confirmOverlayTransform resets overlayTransformComplete and overlayTransformError. copyOverlayClip clears currentOverlayTextClip and currentCaptionClip and turns on isDirectConfirmEnabled. initMaskBorderFromClip stores gradus into border_rotation, and that snake_case name sits oddly next to the camelCase maskBorder* fields it is written with.

The root problem is that VideoEditUiState has been used as a catch-all, and its defaults keep these writes compiling even though nothing reads them. The state class is being trimmed at the same time: border_rotation, currentCaptionClip, speedPanelAnimateExit, showFullscreen, undoRedoToastInfo and similar fields go away. So every write site has to go too, or the build breaks. Deleting the fields makes the compiler list every write site, which is more reliable than searching by hand.

The risk is that one of these fields is actually read somewhere, for example by a composable. Removing its write would then change behaviour silently, but only if the field stayed. Since the field itself is deleted, any reader fails to compile and I will see it. The cases I most want to check are isClipSelected, isDirectConfirmEnabled and currentCaptionClip, because their names sound like real UI drivers. If any of them turns out to be live, it stays and so does its write. In initMaskBorderFromClip, dropping the border_rotation write may leave gradus unused. I need to look at whether the computation around it still has a purpose or should go as well.

I am keeping every write that still matters. switchOverlayFromMain still sets activeTool to OVERLAY, activeClipBottomSetType and currentOverlayClip. Both resetOverlayTransform branches still set overlayTransformTargetClip and clear overlayTransformTempClip and overlayTransformOldTimeRange. confirmOverlayTransform still nulls the target clip, the temp clip and the old time range. copyOverlayClip still publishes the new overlayList, nulls currentOverlayClip and sets hasOverlayChange. The mask-border initialisation keeps its centre, rect size and gradient values. Other files that write the removed fields need the same treatment.

A compiling build is the main check. Beyond that, tests should pin the surviving state transitions. After switchOverlayFromMain, activeTool is OVERLAY and the bottom set matches video versus image. After resetOverlayTransform, the target clip is set and the temp clip and old time range are null. After confirmOverlayTransform, all three transform fields are null. After copyOverlayClip, hasOverlayChange is true, currentOverlayClip is null and the overlay list has grown by the copy.